The chat screen's handling of results from the file fragment switches on bare integer codes (12314, 12317, 12318). These magic numbers hide which action each branch handles and can silently drift from the fragment's own definitions. The dispatch should name the fragment's result types so the intent is clear and kept in sync.

In `fileFragmentResult`, the switch matches literal numbers: 12314 sends an image via `mvpPresenter.sendImg` and may dismiss the bottom view, 12318 starts a background thread for a video, and 12317 handles a position result after a null check on `data`. From the surrounding calls these are clearly picture, video and position results. The only link between these numbers and whatever the fragment passes in is that the values happen to match, so a renumbering on the fragment side would quietly break dispatch here.

I'd reference the fragment's constants directly: `FileFragment.CHOOSE_SYSTEM_PICTURE`, `FileFragment.SEND_VIDEO` and `FileFragment.SEND_POSITION`. No other file changes, so these constants probably already exist, but I still need to confirm that each holds exactly the value it replaces and is a compile-time constant, since `case` labels require one. Behaviour stays identical. A test should check that each result type still reaches the same branch: image send, video thread, position handling.